The label backgrounds in the topic list are picked by adding a cycling index to a hard-coded numeric resource ID. Whenever the resources are regenerated or reordered, the labels can get wrong colours or crash. They should always cycle through the four intended light label colours.

When the topic fragment builds its label views, it sets each background colour with getResources().getColor(2131165220 + j), where j cycles from 0 to 3. This assumes the generated R class places four colour resources at consecutive IDs starting at that literal number. Nothing in the source guarantees that. Adding or renaming any colour can shift the IDs, and then the label silently picks up an unrelated colour or throws Resources.NotFoundException. The comments say as much: they describe "four consecutive colour resources".

The fix is to refer to the colours by name. I'll use a static int array of the four resource references, blue, purple, yellow and green, and index it with j. The existing wrap of j back to 0 when it exceeds 3 keeps the index within the array. Those colour entries probably need to exist or be added in the colours resource file. A test should check that successive labels get the four colours in order and then wrap around.